The test classes for accounts, customer accounts, leave and field jobs each carry their own copies of the same small helpers. These helpers read a text view, type into a field, press Ok on the latest dialog, pick a date through a field's date dialog, and find a stored server record by key. The copies have drifted: some return the dialog message and some do not, and names differ, such as ok and pressOk. I want one shared set on the common test base class that every test uses. Test code should be shorter, read the same everywhere, and need fixing in only one place.

Right now AppTest gives the tests logIn, dialogMessage, settle, open, follow and the server handle, and each test class repeats the rest. CustomerAccountJobsTest has text, type, a pressOk that returns the dialog message, a find built on its seed list, and a pickDate typed to StatementAccountActivity. LeaveJobsTest has ok, a pickDate typed to ApplyLeaveActivity, and a text that takes a View rather than an Activity. AccountJobsTest has a void pressOk. FieldJobsTest has a private ok and a private text. These do the same work under different names and signatures, so each new test class starts by copying them again.

I am moving one version of each into AppTest as public static methods. pressOk reads dialogMessage first, then clicks BUTTON_POSITIVE on the latest AlertDialog, settles, and returns the message. Returning the message costs callers that ignore it nothing. It also lets changeStatus in LeaveJobsTest shrink to a single return of pressOk. pickDate takes a plain Activity so it works for both the statement and the leave screens. It clicks the field, calls updateDate on the dialog's DatePicker with the month made zero-based, and ends with pressOk, so the reload the dialog starts is settled. I overload text for both View and Activity, because LeaveJobsTest reads from list rows and the other classes read from screens. find walks server.data directly instead of going through CustomerAccountJobsTest's seed, which stays local there. logIn now uses type, so the base class follows its own helpers.

One thing to watch is that pickDate's pressOk calls dialogMessage on a date dialog. That is fine as long as getMessage is non-null for it, and I need to check that before relying on it. Another is that a subclass keeping a same-named static with the same signature but weaker access, as every local copy has, would fail to compile rather than hide the public base one, so I must actually delete every local copy. That means the ok, pressOk, text, type, find and pickDate copies in the four classes, along with any imports that become unused: AlertDialog, DatePicker, TextView, and ShadowAlertDialog in FieldJobsTest. Every ok() call becomes pressOk().

No new behaviour is under test. The existing suites are the check. The leave, statement, check-in and login flows should pass unchanged with the shared helpers.